The prefix check in toPropertyName calls a static helper on StringsJvm instead of the ordinary Kotlin string extension, and it is the last use that keeps that import in the file. Make it read as idiomatic Kotlin with behaviour unchanged.

In toPropertyName, for a name that is not special, I take its string form and test whether it begins with prefix, case-sensitively because the third argument is false. I also require the identifier to be longer than the prefix before I read the character that follows it. That prefix test currently goes through StringsJvm.startsWith(identifier, prefix, false). The standard extension identifier.startsWith(prefix, false) takes the same arguments, so I can call it directly. Once that call changes, the strings.StringsJvm import is unused in this file and I drop it.

The semantics have to stay the same. The ignoreCase flag stays false, and the length guard and the check on the next character are unchanged. A test should cover exact-case prefix matches, a mismatch in case, and an identifier equal to the prefix. Other call sites of StringsJvm may change the same way, but I still need to look at those separately.